The net-device API handlers look up their API names through an enum named FenriRiaEnum. That name is unclear and says nothing about what the enum holds. The handlers should refer to an enum whose name says it lists network-device API identifiers, and each handler should keep returning the same API name strings.

SetApWizardConfigApi is one of many BaseNetDeviceHandler and BaseNetApi objects. Each one overrides getApiName() and returns the apiName of an entry in FenriRiaEnum, here SET_WIZARD_INFO. The enum's name is unclear and gives no hint that it is the catalogue of network-device API names. I'm renaming it NetDeviceApiEnum and keeping it in the same enums package of the velraria API module. The entry names and their apiName values stay as they are, so routing by name should not change. I'm doing a plain rename rather than adding a type alias or a second enum next to the old one. A parallel enum would leave two sources of truth for the same strings.

This file only needs its import and its getApiName reference updated. Every other handler that uses the enum needs the same edit: GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation, RebootPortApi, AddVlanGroupApi, ModifyIfIpApi and probably more. The enum declaration itself has to be renamed too. A build will catch any reference left on the old name. A test should check that getApiName() still returns the same string for a sample of handlers, including SET_WIZARD_INFO.